The binding classes' setters for the click listener and the view model notify observers with hard-coded numeric property IDs (61 and 130). These numbers break silently whenever the generated BR ids shift. Property-change notifications should keep targeting the right properties no matter how the ids get renumbered.

Right now setters like the onClick and viewModel setters in AddressEditBinding set a dirty flag inside a synchronized block, then call notifyPropertyChanged with the literals 61 and 130, and then call requestRebind. Those literals only line up with the onClick and viewModel entries in the data binding BR class by coincidence of the current ordering. BR ids are assigned from the sorted set of bindable names, so adding or removing any variable anywhere probably shifts them. If that happens, observers get told about the wrong property, or about one that doesn't exist, and they never hear about the real change.

The fix is to import com.torberia.ar.BR and pass BR.onClick and BR.viewModel. That way the compiler resolves the id at build time. I'd rather do this than keep the numbers and add a comment, because a comment doesn't stop the ids from drifting. The same pattern repeats across many binding classes, including HomeFragmentBinding, ChipBinding and ShopOrderBinding, so every one of them needs the same edit, and I still need to look for any remaining literal calls. Dirty flag handling stays the same. A test should register an OnPropertyChangedCallback, call each setter, and assert the callback receives BR.onClick or BR.viewModel.